When the chat screen is opened without its chat, for example from a notification, it crashes. This happens both with no extras and with an "ext" payload that names no chat. It should close quietly instead, so tapping a stray notification never takes the app down.

MessageActivity reads a serialized ChatInfo from its intent under "chatInfo". When it is launched some other way, probably from a notification carrying an "ext" JSON string, it has no chat object. It then seems to use the missing chat without checking, which crashes during setup. The likely fix is early in onCreate: if no ChatInfo can be had, from the extra or from whatever "ext" yields, the screen calls finish() and returns before it touches views or the chat id. I prefer this to building a placeholder chat, because a chat with no id cannot load messages or send anything.

The test in MessagesTest should cover both entry paths after logging in. One builds MessageActivity with no intent extras, the other with "ext" set to an empty JSON object "{}". Each should reach setup without throwing and report isFinishing(). Any other reader of "ext" in this activity still needs a look so that it tolerates an empty object.